When adding a vehicle, the plate/registration field is set up to show typed characters and suppress keyboard suggestions, but on some keyboards it does not behave as a normal text field. Entry should work like ordinary visible text, with no suggestions, so plate entry is reliable.

In AddVehicleActivity, binding.field is given an AlphanumericInputFilter plus InputFilter.AllCaps, and then setInputType is called with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only has meaning inside an input class. Passed alone, the class bits are zero, which probably reads as TYPE_NULL, so keyboards may not treat the field as text at all. It may not honour the visible-password variation either. The nearby comment says what is wanted: characters stay visible and no word suggestions appear. That needs the variation combined with TYPE_CLASS_TEXT.

The fix is to OR the two flags together. I considered TYPE_TEXT_FLAG_NO_SUGGESTIONS instead, but some keyboards ignore it, and the existing comment already picks the visible-password approach, so I keep that choice. The filters set just before are untouched. Caps and the alphanumeric limit still come from them, not from the input type. A test should check that binding.field.inputType has the text class bits and the visible-password variation bits.